The "claim wallpaper" app-picker screen, WallPaperSettingAppAct, no longer compiles against the current shared base classes and utilities. BaseActivity and Presenter are now generic. LoadingDialogManager is reached through a holder instance. The cached-string helper with an expiry has a different name. The local-app adapter expects a list of the base item type. The same migration is happening in the other activities and fragments. This screen has to be brought in line so the module builds again. Behaviour must not change: it should still show a loading dialog, cache the app list briefly, and render it in the grid.

Right now the activity extends a raw BaseActivity and returns a raw Presenter from createPresenter. It builds its app list inside initListener and caches the JSON with AppUtils.putString using a 300L lifetime. It then posts showAppList to the main handler. showAppList creates a SelectLocalAppListAdapter directly from a MutableList of IconDetailItemBean.IconImgDetailBean with a span of 4. The loading dialog is shown and dismissed through LoadingDialogManager.getInstance(). Each of these is out of step with the reworked base APIs. MainActivity, ThemeDetailActivity, WidgetDetailAct and MeFragNew are being moved to BaseActivity<Presenter<*>> and BaseFragment<Presenter<*>>, so this class should follow the same pattern.

I'll declare the class as BaseActivity<Presenter<*>> and make createPresenter return Presenter<*>, still returning AppListPresenter(this). For the dialog I'll go through LoadingDialogManager.Holder.INSTANCE. I'll also pass getActivity() explicitly, since the property-style `activity` accessor may not resolve cleanly on the generic base; that still needs a look. MeFragNew reaches the dialog through a DialogHolder, not Holder. I should confirm which nested holder this LoadingDialogManager actually exposes before relying on the name. The expiring cache call becomes AppUtils.saveWithExpiry. I keep the same key expression and the same 300L value, so the cache lifetime stays the same.

The adapter needs a list of BaseItemBean. A Kotlin MutableList is invariant, so I can't just cast it. I'll copy it into a new ArrayList<BaseItemBean>(list). The copy is shallow and cheap, and the adapter no longer shares the caller's list. That should be fine, because nothing here mutates the list after handing it over. The decoration-count guard, the listener wiring and the dismiss call otherwise keep their current behaviour. Verification is mostly compilation. A quick check should confirm that the dialog appears and goes away, that the grid still shows 4 columns with a single decoration, and that the cached list is reused within its expiry window.